When a parent reports that the baby is born, the birth guide can open twice, once after the to-do list reply and again after the new-baby reply. The guide should open exactly once, ahead of the main tabs, so the parent does not land on duplicate screens.

In NewPPregedFrag, the handler's case 0 moves on only when both daibanData and createBabyData are set, then calls hudDismiss and goToMain. Each of the two answers posts its own message. When both messages are processed after both flags are already true, each one passes the check, and goToMain runs twice. That starts the birth guide twice. The simplest fix is to clear daibanData as soon as one message acts on it, so any later message fails the check. I could track a separate "already navigated" flag instead, but reusing an existing flag keeps the change small, and nothing after navigation needs that flag again. Whether anything else reads daibanData later still needs a check.

In the test, babyBornOpensTheBirthGuide already asserts that the first started activity is ParentingBirthGuideActivity with guide_source "new_p_preged". I'll also assert that the next started activity is null, so a second start fails the test.